The donate-success dialog still uses two project-local helpers that the rest of the app is moving away from: a `ViewIds` holder for view IDs and a `FragmentInjector` for dependency injection. Both are imported from different packages in different fragments. The dialog should look up its views by their standard resource IDs and get its dependencies through the Dagger Android support injection the other fragments use. Its behaviour must not change: the close, done and share buttons stay wired and the date label is still set.

Today the dialog calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`. That order matters because the scoped `PrideStepsViewModel` is built through `viewModelFactory`. In `onViewCreated` it finds the close image, the done button and the share button through `ViewIds` and wires their click handlers. `updateDateLabel` formats the current date as "EEEE, MMM dd" into the view found by `ViewIds.dateText`. The dialog works, but it depends on a local indirection for IDs and a custom injector. Other fragments import these helpers from inconsistent packages (`injection`, `app.injection`, `di`, `app.theme`, `theme`, `views`), which makes them hard to maintain.

I will switch to `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, so the factory is still set before the lazy view model is first read. I will also replace every `ViewIds.x` with `R.id.x` under the same names, so the layout IDs must exist as `closeImage`, `doneButton`, `shareButton` and `dateText`. I could instead keep `ViewIds` and just tidy its package. Using `R.id` directly removes a layer that adds nothing, and it matches what the sibling dialog and fragments are getting.

`R` has to resolve in this file. Other fragments import `com.belravel.nba.warriors.R`, and I need to check that this one does too. Dagger Android only works if the host activity or application provides an injector and this fragment has a contributed binding. That wiring still needs a look, or `inject` will throw at attach time. The dialog takes a `FragmentActivity` in its constructor, which is fine because member injection does not construct the fragment. A test should show that attaching the dialog injects `viewModelFactory`, that the three buttons are wired, and that the date label shows the formatted current date.